MaskRenderer still builds its texture-backed mask brush from classes in an old paint package and an old render-style package. BaseRenderer is moving to the style types in app.draw.style. MaskRenderer should use the same brush types, so both renderers fill masks and textures the same way and the old dependencies can be dropped.

Right now MaskRenderer saves the slave image into a ByteArraySource and wraps the bytes in a TextureBrush. It holds that as a TransformedBrush, gives it a new Transform as its effect, and scales it by the scale size before the clipShape handling. BaseRenderer is switching the same pattern to StopsBrush held as a StrokeBrush, both from app.draw.style. I want MaskRenderer to match it rather than keep its own path, because the two code paths are near copies. If they diverged, masks and textures could render differently.

The change is just the two imports and the brush declaration. The constructor arguments (the byte array and 0) and the setEffect/getEffect().scale calls stay the same. I still need to check that StopsBrush takes those arguments and that StrokeBrush exposes setEffect and getEffect returning a Transform. A test should check that a masked node renders with the same scaling and clipping as before.